The block animation methods on objBlockData are named AnimalPlay and AnimalStop. They have nothing to do with animals: they start and stop a block's frame animation. The name misleads anyone reading the touch-selection, undo and ice-revive code in SurfacePlay and the hit-test code in FruitBlock. I want these methods and every place that calls them to use a name that says what they do, with no change at all to behaviour. Selection highlighting, drag-back undo and ice-block revival must keep animating and stopping exactly as they do now.

In objBlockData, AnimalPlay calls HT_AnimateFrame over frames 0 to 7 at kANIMATION_SPEED_1. AnimalStop sets the frame-active state to 2, which objBomb.Work also treats as finished, and then resets to the first frame. So "Animal" is a misspelling or odd shortening of "Anim". SurfacePlay calls these methods in several places: clearing leftover touch blocks before a new touch, starting the animation when a normal block is picked, stopping the tail block on drag-back undo, stopping an ice block as it turns to kBLOCK_STATUS_REVIVE, and clearing the touch list at the end. FruitBlock calls AnimalPlay in its touch hit-test.

I'm renaming the pair to AnimPlay and AnimStop. That matches the Anim prefix already used by the HT_SetAnimFrameActive call inside the stop method. I'm not adding forwarding wrappers under the old names. The methods are internal game code, and keeping both names would bring back the very confusion I want to remove. So every call site changes in the same step. The compiler will catch any caller I miss, since an unresolved AnimalPlay or AnimalStop is a build error. Still, I should search the rest of the project for other callers, probably in the bomb or effect classes. I also need to check for reflection or string-based lookups, which the compiler would not catch.

While I'm in FruitBlock, I'll fix a similar naming problem. The local Count in the custom-sequence code is not a count: it is an encoded cell index, mRow*j+i, decoded back with / and %. Renaming it to Cell in both the add loop and the MoveToNext read makes the existing comment's example (13/5 = 2, 13%5 = 3) read naturally. The arithmetic stays exactly the same.

Nothing here should change behaviour: the method bodies, the status transitions around each call and the order of statements all stay as they are. A test only needs to confirm that the project builds with no references to the old names left. A quick play-through should cover it: select a chain so the blocks animate, drag back onto the second-to-last block so the tail stops and returns to normal, release to clear the chain, and trigger an ice block so it stops animating and revives. Random effects should also still land on valid cells after the Cell rename.